The RMI-IIOP stubs and ties for the alarm beans resolve every Class they pass to the ORB by its name as a string at run time. They keep the result in unsynchronized static fields and use a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and hard to read, and the string names are not checked when the code is compiled. A misspelled or renamed class fails only when the call runs. The stubs and ties should refer to these classes in a way the compiler checks, with the same runtime behaviour and the same wire behaviour.

In _View_Stub, each remote method passes a Class to the ORB: to write_value, read_value, PortableRemoteObject.narrow or _servant_preinvoke. It gets that Class from an expression like "viewClass != null ? viewClass : (viewClass = loadClass(...))". Six static fields cache the results: ejbHomeClass, viewClass, removeExceptionClass, alarmDataArrayClass, stringArrayClass and stringClass. loadClass calls Class.forName and rethrows a miss as NoClassDefFoundError. For the array types it is given the JVM internal names "[Lorg.objectweb.alarm.beans.AlarmData;" and "[Ljava.lang.String;". A comment already admits that threads may race on the fields and simply store the same value twice.

This pattern is what you would write when class literals are not available. Every class it names is one we compile against anyway: String, View, EJBHome, RemoveException, AlarmData[] and String[]. A class literal such as View.class or AlarmData[].class gives the same Class object, but the compiler resolves and checks it. That removes the typo risk in the string names, the error-translating helper and the racy caches. The literal is also cheaper: there is no null check on the hot path, and the JVM caches it as a constant anyway.

I considered keeping the caches and only swapping the strings for literals. With literals in place the fields do nothing, so I am deleting them and loadClass as well.

One difference needs checking. Class.forName(name) uses the caller's defining loader, and so does a class literal, so resolution should be the same in practice. The moment of failure does move. Before, a missing class failed only when the first call reached the lookup. Now it fails when the literal's constant is resolved at that instruction, and the JVM may also check the class earlier, when the stub class is verified or linked. Either way the error is a NoClassDefFoundError. Because these are all API or same-package types, I don't expect any real deployment to notice. The _get_allAlarms comment explains the internal array name, so I am shortening it and keeping only the point that a null array can arrive.

Other generated classes use the same idiom. _AlarmRecordHome_Stub has its own caches and loadClass, _ViewHome_Stub calls _ViewHome_Stub.loadClass, and _JOnASAlarmRecord593377933Remote_Tie builds the classes it writes with write_value the same way. I am converting all of them in the same change. Before I delete any helper, I need to grep for remaining callers of loadClass and for references to the deleted fields from other classes. I also need to make sure each file imports what its new literals use, or uses fully qualified names. In this file that means String, View, EJBHome, RemoveException and AlarmData. Most of these are probably imported already, because the existing code uses them in casts.

What travels over the wire must stay the same. The same Class objects reach write_value and read_value, so marshalling is unchanged. The remote branch, the local _servant_preinvoke branch and the retry when _so is null keep the same behaviour.

A test should run each stub method through a mocked or in-process ORB. It should assert that the Class handed to write_value, read_value, narrow and _servant_preinvoke is exactly String.class, AlarmData[].class, String[].class, EJBHome.class, RemoveException.class and View.class. It should also cover null String and null array values going through write_value and read_value. Finally, it should check that a RemoveException reply with the id "IDL:javax/ejb/RemoveEx:1.0" is still turned back into a typed RemoveException.